The activity center page needs one static, Java-callable place that handles its top bar taps. Back should close the page, and "mine" and "create" should open their pages. Those two need throttling so a quick double tap does not open a page twice.

The companion already exposes small static bridges such as onCreateClick, which calls activity.openCreateEvent() directly with no throttling. No companion entry covers back or "mine", and no static function returns the navigation result for opening my events. I want a static helper that builds the "/actcenter/MyEventActivity" route and returns whatever navigation() gives, so a supplier-style caller gets the result. I also want one dispatcher that switches on view?.id against binding.ivBack, mineBtn and createBtn. Back finishes directly. Mine and create are wrapped in runThrottledDefault with the activity. I use one dispatcher rather than three separate handlers so a single listener can serve the whole bar, matching the onClick I'm giving MyEventActivity.

For edge cases, a null view or an unknown id matches no branch and does nothing. The "mine" branch calls activity.openMyEvent(), so I still need to confirm that instance method exists and routes the same way, and that binding is reachable from the companion. A test should check that back finishes, that a rapid double tap on mine or create navigates only once, and that a null view is a no-op.